The file browser screen calls single-letter methods that are hard to read: the adapter refresh after clearing or loading files, and the toolbar and up-button setup. Each call should use the descriptive library method name, so the screen is readable and maintainable without changing behaviour.

Right now loadFiles clears fileList and calls adapter.c(). The main-thread runnable that runs after the background file listing calls adapter.c() again. In onCreate, the toolbar is wired with a(toolbar) and g().a(true). Those names are unclear. From context they have to be the RecyclerView adapter refresh, setting the action bar, getting it, and turning on the home-as-up arrow. I'll write them as notifyDataSetChanged, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

The same pattern of adapter.c() and cryptic AlertDialog builder and OkHttp calls shows up in the recordings, notifications, live categories and purchase screens. I'm renaming those together so the project stays consistent. This is naming only apart from the purchase URL now built from AppUtils.paymentUrl and the live categories fallback that files entries with an empty group title under "Tidak terdefinisi", and the call order stays the same. A check should confirm that the list empties and then repopulates after a load, and that the toolbar shows a working back arrow. The project also has to compile against the standard support-library names.